Toast calls in the profile and account screens, such as ReplyResultCallback2's reply success and failure messages, pass a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what the 0 means. The calls should state the duration by name so intent is obvious and consistent across the app.

ReplyResultCallback2 calls ToastUtils.showToast with the literal 0 as its third argument, both in onSuccess ("回复评论成功") and in onError ("回复失败"). The same pattern repeats in many sibling callbacks and runnables. The literal is presumably the short-duration flag that Android's Toast defines as LENGTH_SHORT, but nothing at the call site says so. A reader has to open ToastUtils to know what is meant, and a typo to some other number would slip by unnoticed.

I will replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in this class and in every other class that shows a toast this way. That keeps the behaviour the same, since LENGTH_SHORT is 0, and makes the intent explicit. I could add a helper or a constant in ToastUtils instead, but the framework constant is the shared vocabulary and needs no new API. Nothing else in the callbacks changes: replyCount still increments, and the refresh is still posted. There is no new behaviour to test. A quick check that each touched file compiles and that toasts still show briefly is enough.